The loading dialog is built once per screen and the same instance is shown again on every later start. After it has been dismissed, showing it again can come back in a stale state. Each start with nothing showing should open a fresh loading dialog, without ever stacking two.

Right now `startLoadingdialog` inflates `LoadingBinding` and creates the `AlertDialog` only when `dialog` is null. After that it calls `show()` on that same object whenever it isn't showing and the activity isn't finishing. So a dismissed dialog is reused for the life of the screen. It also gets built even when the activity is already finishing, and in that case it is simply never shown. Reviving a dismissed dialog this way probably explains the stale-looking loader, for example an indicator in the loading layout that does not restart. I'd rather not depend on reshow behaviour.

So I'll fold the two checks into one guard: `dialog` is null or not showing, and `!activity.isFinishing()`. Inside it I inflate a new binding and build the dialog with `Builder.show()`, storing the instance that comes back. A dialog that is already showing is left alone, so repeated starts never stack. A finishing activity now gets no dialog at all. The stop or dismiss method should still dismiss whatever `dialog` currently points to; that needs a quick look. The class comment also changes to describe the new behaviour.

A test should check three things. Two starts in a row leave a single dialog showing. Start, dismiss and start again gives a new showing instance. A finishing activity gets no dialog.